The auto-sizing text view set up in EditDeckActivity passes a bare literal as its size unit. A comment has to explain that the 1 means dip, which is easy to misread or break. The unit should be stated explicitly in code, with no change in behaviour.

Right now, when building the figures table row, the code makes an AppCompatTextView. It calls setAutoSizeTextTypeUniformWithConfiguration(1,20,1,1). The first three arguments are the minimum size, maximum size and step granularity. The last one is the unit, given as the raw integer 1. The only thing tying that 1 to TypedValue.COMPLEX_UNIT_DIP is a two-line comment. A reader scanning three 1s can't tell which one is the unit. If someone edits the sizes, they could easily change the wrong argument.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name and shorten the comment to describe the range: 1 to 20 dip in steps of 1. The constant's value is 1, so the view sizes exactly as before and nothing else in the call chain needs touching. I'll check that android.util.TypedValue is imported in this file and add the import if it is missing. There is no logic to test beyond the activity still compiling and the figure labels rendering as before.